The custom-drawn components in the macro attributes dialog still call an old AWT-style base painting method from their `myPaint` overrides. They should call the standard Swing `paintComponent` instead, so that the background and base drawing stay correct and consistent now that the components are Swing-based.

Three inner components in MacroAttrib override `myPaint(Graphics)`. Each begins by calling `super.awtPaint(g)`, then does its own drawing. One reads the current colour. One draws a black rectangle inset 5 pixels from its size. One sets black after saving the colour. `awtPaint` looks like a leftover bridge for AWT-era painting. The components now probably extend Swing classes, so the proper base call is `paintComponent`, which clears the background and lets the look-and-feel paint before the custom overlay. I will not route through `paint`, since that would also paint the borders and children again and might recurse into `myPaint`.

The other files that change probably remove `awtPaint` or change the base class, so I still need to check that `myPaint` is reached from the component's `paintComponent` override and not from `paint`. Otherwise `super.paintComponent` could run twice or in the wrong order. A test or manual check should confirm two things: the outlines still appear on top of a cleared background, and no paint loops occur.